The top-level screen-state constants have misleading names. The title menu is tracked as STATE_PLAY, the game as STATE_MENU and the loading screen as STATE_SCROLL. Calls like Display(0, 0) also use bare numbers. Rename everything so that each name matches what the state actually means, with no change in behaviour.

At startup, startApp calls Display(GameUtil.STATE_PLAY, 0), and that value actually routes GameLoop to menuCanvas.loadImages and showScreen, which is the title menu. STATE_MENU routes to gameCanvas.loadScreens and setState, which is gameplay. Display itself sets gameState to STATE_SCROLL, and that value only drives the loading progression. GameCanvas also has its own STATE_PLAY, so the two readings of "play" contradict each other. The comment on Display has to twist itself to explain this. I will rename the constants to STATE_TITLE, STATE_GAME and STATE_LOADING and keep their values at 0, 1 and 2, so gameState = 2 still starts in loading.

Every reference needs the new names. That includes GameLoop, MenuCanvas, GameCanvas.setState and the test helpers. The bare Display(0, 0) calls in PauseMenu and MainMenu should use the named constant. musicEnabled only gates input, painting and updates on orientation, so it should become orientationAccepted. The existing tests, onTitleMenu and playing, should still pass unchanged in meaning, which confirms the rename is behaviour-neutral.